KeepAlive only works if the object is built on a thread that has a Looper. Built on a plain background thread, it fails to construct, or it schedules the keep-alive alarm on whatever thread built it. It should work from any thread, always setting and cancelling the alarm on the main thread.

Right now `oshandler` is created with the no-argument `Handler` constructor. That ties it to the Looper of the constructing thread. If the thread has no Looper, construction throws. If it has a Looper other than the main one, the Runnables that `startKeepAlive` posts run there. The existing comment just passes that requirement on to callers, and that is fragile. The socket service or a worker thread could build this object. Binding the handler to `Looper.getMainLooper()` removes the requirement entirely. The work becomes predictable: the alarm is set and cancelled on the main thread, whoever constructed the object.

I prefer that to adding `Looper.prepare()` at call sites or making callers construct on the main thread. Those approaches keep the hidden contract alive. I rewrite the comment to state the new guarantee and import `Looper`. Other posts through `oshandler`, probably the stop path too, pick up the same behaviour. A test should build KeepAlive on a thread without a Looper, call `startKeepAlive`, and assert that the posted Runnable runs on the main Looper.